The QR generator fragment, and several other fragments in the wsutils module (voucher refill list, voucher redeem, produce subscription list and others), look up their layouts, view ids, strings and drawables through the AppResources wrapper classes (StringRes, IdResources, LayoutRes, DrawableResources) and not through the module's own generated R class. We want these screens to refer to their resources directly through com.ixlelio.wsutils.R. This removes an extra layer of indirection that has to be kept in step with the resource files, and it makes the references easier to follow and check. Behaviour on screen should not change.

Right now WSQRGeneratorFragment imports AppResources and two of its nested classes, IdResources and LayoutRes. It mixes the fully qualified form, AppResources.IdResources.qr_view, with the short form, IdResources.qr_code, sometimes in the same block of findViewById calls. Strings such as unknown_error, app_id, invitation_link_instruction, instructions_title and instructions_subject come from AppResources.StringRes. The drawables ic_icon_forbidden and round_corners come from AppResources.DrawableResources. The layout comes from LayoutRes.fragment_qr_generator. Every one of these names lines up one-to-one with an entry in the module's generated R class, so the wrapper adds indirection without doing any real work.

The fix is mechanical. I replace the three AppResources imports with a single import of com.ixlelio.wsutils.R. Each StringRes reference becomes R.string, each IdResources reference becomes R.id, LayoutRes becomes R.layout, and DrawableResources becomes R.drawable, with the same member names. I also considered keeping AppResources and just making the references consistent in style. That would keep the inconsistency in a different form and would still leave a wrapper that has to be updated every time a resource is added. Going straight to R is the standard Android approach and what the other fragments are moving to as well.

The places to watch are the ones where the id is passed as a plain int, not looked up. In the error path, layoutParams.addRule takes R.id.error_description as its anchor. ThemeUtils.setProminentIconColor receives R.drawable.ic_icon_forbidden. getString is called with format arguments for invitation_link_instruction. AppUtils.getPoliteText takes two string ids. All of these only need the int value, so the swap is transparent as long as AppResources held the same values as R. That probably holds, but I should confirm it before removing anything. If any AppResources entry pointed to a differently named resource, a straight rename would quietly change which resource is used.

The control flow stays the same. The try block in onCreateView still skips everything after the first exception. mProgressBar is still looked up only after getQRCode starts, which is why the share listeners null-check it. In the error response handler, reading error.networkResponse.statusCode can still throw a NullPointerException when no HTTP response arrived, and the catch then shows the generic message. I am not touching any of this.

Beyond this fragment, WSVoucherRefillList, WSVoucherRedeemFragment and WSProduceSubscriptionListFragment need the same treatment, along with every other class in the module that still imports AppResources. Once nothing references AppResources, it may be possible to delete it. That depends on whether anything outside the module still uses it, which needs checking first. The R class must also be the one generated for the com.ixlelio.wsutils namespace, so the module's namespace or package setting needs a look.

Compiling is the main check: a missing or misspelled resource name fails the build immediately. Beyond that, a test should confirm the fragment still behaves as before. It should inflate the layout and find every view, show the polite description text in the normal case and the no-network text when offline, show unknown_error on failure, and build the share message from app_id and invitation_link_instruction as before. It should also confirm the error layout still anchors the share button below error_description when that view is visible.